Several connect pages and work-mode fragments each have their own text-setting, checked-reading and string-lookup helpers. Numeric suffixes (setText3 through setText6, isChecked2, getString2) tell them apart, which makes call sites hard to read and the helpers look unrelated. Each helper should carry the plain name for what it does, so the code reads consistently.

Today QuickBluetoothListener calls host.setText5 to clear the quick-connect target name in onSearchFinished and to fill it in onConnectRequested. setText5 is a protected helper on ConnectModeQuickBluetooth. QuickWifiListener does the same with setText6 on ConnectModeQuickWifi, and ConnectModeDemo uses setText4 and isChecked2. WorkModeFragment's setText3 is shared by the rover, base and static fragments. Each of these is declared in a different class, so the suffixes prevent no clash. They only hide that these are the same operation.

I'll rename each helper to setText, isChecked or getString in the class that declares it, and update every caller, including this listener. I'll also update the comment in ConnectModeQuickWifi that names the helper. This is a plain rename with no merging, so each class keeps its own body. I still need to check that the new names don't collide with or accidentally override an inherited method. getString and isChecked are the likeliest to do that, for example Fragment's getString. A build and a quick run of the quick-connect target text should confirm that nothing has changed in behaviour.